The export audit events carry wrong details. EXPORT_ENTITY reports the headers type under "ExportType" rather than the kind of export that actually ran. RDM_SYNCHRONIZE_EXPORT uses the "Date" key for both dates, so one is lost. Listeners and audit logs need both events to report accurate values.

In the entity export path, fireExportEvent sends "ExportType" with exportHeadersType. That variable describes how headers are written, not which export was chosen, so a listener reading "ExportType" gets the wrong value. The method probably has exportType in scope next to it, and that is the value the key's name promises. In the synchronize export, RdmUtil.asMap receives "Date" twice, first with atDate and then with incDate. Depending on how asMap builds its map, one value probably overwrites the other, and listeners can never see both dates.

The minimal fix is to pass exportType for "ExportType" and to give incDate its own key, "IncrementDate". I am keeping "Date" for atDate so existing consumers still get the at-date. Any listener that relied on "Date" meaning the increment date still needs a check. Tests should cover three things. The EXPORT_ENTITY map should hold the export type, not the headers type. The RDM_SYNCHRONIZE_EXPORT map should hold distinct "Date" and "IncrementDate" entries with the right values. Neither event should fire when the export throws.